The credentials type has several aliases for the same values: keyApi and apiKeyPrefix for the API key, and tokenName, tokenForApp and anonymousToken for the access token. Error recovery on the client also goes by several names. Call sites should use one name for each so the API is smaller and easier to read.

In FetchProductsAction, the API key is read through credentials().keyApi(). For Granularity.APP the bearer value is credentials().tokenName(), which is the stored access token with no remote fetch. Failures go through client.onError before toApiException. In ConfigDao, keyApi, apiKeyPrefix, tokenName, tokenForApp and anonymousToken are default methods that only forward to getApiKey or getAccessToken, and other callers pick among them at random. I'm keeping apiKey() and accessToken() and removing the rest. The error hook settles on handleError, replacing onError, recover, recoverFrom and processError. The client-side change to that hook is probably in a file I still need to check.

Behaviour doesn't change: the same getter runs and the same exception is built. The USER and USER_OR_APP fetches and the NONE case stay as they are. Since ConfigDao loses the aliases, every caller has to move in the same change or the build breaks. That includes HeaderFetcher, fetchPricing and executeRequest. A test should confirm that the APP granularity still sends the stored access token as the bearer, and that a thrown failure still comes out as the client's ApiException.